In the BaoDian list, rows past the fourth can show a number and a badge that belong to an earlier row. This happens when a recycled view that held one of the first four rows is reused. Every row from the fifth on should show no number and no badge, however the view was reused, so that readers are not shown a wrong rank.

In BaoDianAdapter's convert, the switch on the row position picks a badge drawable (for example R.mipmap.baodian_dar_4) and sets the number in R.id.tv for the first four positions. The default branch just returns. So for a fifth or later row, nothing touches the text or the compound drawable, and whatever an earlier bind left on a recycled view stays there. The comment above that branch already admits this. The fix is to have the default branch set icRes to 0 and clear R.id.tv to an empty string, then fall through to the same setCompoundDrawablesWithIntrinsicBounds(0, 0, icRes, 0) call the other cases use. Passing 0 for the right-hand resource clears the drawable. I prefer this to hiding the views or resetting state in a separate place, because it keeps one code path that writes both fields on every bind. I'll update the comment to match.

The test should reproduce the recycling directly. I'll build BaoDianActivity, get the RecyclerView by R.id.recycler_list and cast its adapter to BaoDianAdapter. Then I'll add one more IcText so that index 4 exists, create a single holder, bind it at position 0 and then at position 4. Finally I'll assert that the tv text is empty and that compoundDrawables[2] on the title is null.